When a LudoBarrage message has no value for uid, continue_win, coin_amount or diamond_amount, calling newBuilder() hands those nulls on to the builder. Copies and rebuilt messages then carry nulls instead of the field defaults. Builders made from a message should always start with usable values.

Right now newBuilder() copies uid, continue_win, coin_amount and diamond_amount straight from the message into the Builder. Those fields can be null on a message whose fields were never set. The builder inherits the nulls, so any caller that reads builder fields or unboxes them can fail or see missing data. The fix is to substitute DEFAULT_UID, DEFAULT_CONTINUE_WIN, DEFAULT_COIN_AMOUNT and DEFAULT_DIAMOND_AMOUNT when the message value is null, directly inside newBuilder().

I'm leaving type and _type_value as they are. The enum is handled through its raw value, and I have no evidence it causes the same trouble. Changing the constructor or the getters would touch much more behavior than this, so I'm keeping the change local. A test should build a LudoBarrage with those four fields null, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. It should also check that non-null values and unknown fields still pass through unchanged.